On the side-menu main screen, two flows that work elsewhere are broken. When a stream reports that it is geo-blocked, tapping play or toggling does nothing, so the user is stuck on a silent station. Choosing a station does not restart playback either. The other main screen restarts in that case. Both paths should start playback: a geo-blocked state like idle, and a chosen station after the usual short delay. Delayed starts must not fire after the screen is destroyed.

Right now onPlayToggled in MainSideMenuActivity treats a null state as IDLE. UNKNOWN and IDLE call startPlayback. PLAYING and LOADING stop the stream and, when forced, post a new start on delayHandler after playbackDelayMs. GEO_BLOCKED falls into neither branch, so toggling from that state does nothing. This activity also never observes viewModel.shouldRestart(). MainActivity does observe it: after a delay it forces a toggle and then calls viewModel.restart(). So picking a station here has no restart effect.

I'll add GEO_BLOCKED to the start branch next to UNKNOWN and IDLE, and update the KDoc to list the three start states. For the restart signal I'll mirror MainActivity. I'll observe shouldRestart(), and when it is true, post onPlayToggled(true) followed by viewModel.restart() on delayHandler after playbackDelayMs. That reuses the existing delay and handler instead of creating a fresh Handler per post. A forced toggle is right here: a running stream gets stopped and restarted, and an idle or blocked one simply starts. Because delayHandler now carries more pending posts, onDestroy should clear it with removeCallbacksAndMessages(null), alongside the existing cleanupHandler call. That way no toggle runs against a destroyed activity or a nulled binding.

Tests should pin down two things. First, setting the controller state to GEO_BLOCKED leads through LOADING to PLAYING with a retry pending for the station. Second, the landscape top bar shows the subtitle while playing. Clearing delayHandler on destroy deserves a check too, if it's practical.